The wash and panic-buy tests don't open their screens the way a user reaches them. They build the intent by hand, set the city to Xiamen themselves and pass the home screen's "key" extra directly. So they can pass even when the real path from the splash through the home tabs is broken, or when it sets things up differently. The home keyword search is faked the same way. These tests should reach every screen from the app's real start, so what they check matches what a user sees. The login steps copied across test classes should be shared.

Today the wash tests open their screens through a private `fromHome(cls, key)`. It builds a `HomeCityListData` with the init id and city, assigns it to `BasisApp.mCityData`, and starts the activity with the "key" extra through `AppHost.start`. That is only my guess at what the home screen does. If the home screen passes something else, or the splash sets up state the list depends on, these tests won't notice. The list assertion already hints at a gap: in this setup both shops show "0m". I expect the real path to compute a distance for the second shop, probably 6.2km once the home screen has done its setup. That expectation has to follow whatever the real path yields.

The same walking code is also copied between test classes. `HomeTest` has a public `home()` that marks the guide as seen through `MySharedPreferences.setFirstDone`, starts `LoadingActivity`, waits 3000 ms and takes the `HomeTabActivity`. It also has a package-private `login`. `WashTest` has its own `login`. `WeizhangTest` inlines both, with a different user. I'll move these into one shared helper in the host package next to `AppHost`. It will offer `home()`, `login(from)` for user 1, `login(from, mobile, password)` for other users, `loginAt` for the tap-login-tap-again pattern, and `shop(tabs)` for the wash button and first list row. The other test classes then call it instead of their own copies.

In `WashTest`, `fromHome` becomes a thin wrapper over the real path. It takes the button id name, such as "home_btn_wash" or "home_btn_panicbuy", starts the app with `Walk.home()`, taps the button and returns `AppHost.next(tabs)`. That makes the local variables plain `Activity`. `onPullUpToRefresh` is the only place that needs the concrete type, so I cast to `WashActivity` there rather than making the helper generic. For the keyword case I go through the home screen's search box. I set "思明" on `home_edit_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how the keyboard submits it. The shop-detail test uses `Walk.shop(Walk.home())` directly. It no longer clicks row 2 through `clickItem`, so I should confirm that the helper's click at `getHeaderViewsCount()` reaches the same first shop.

I'm not keeping the hand-built intent next to the real path. The point is that these tests should fail when the real path breaks. Keeping a shortcut would invite new tests to use it again. Two things in the walk need care. The splash delay relies on `AppHost.later(3000)` being long enough. Each test starts a fresh splash, which should be fine because `setUp` resets state. The buy test reopens panic-buy through the home screen after the login, so the login state carries over into that second run of the app. That is what I want.

Other changes: drop the `BasisApp`, `HomeCityListData` and `LoginActivity` imports from `WashTest`. Add `EditorInfo`, `HomeTabActivity` and `Walk`. Remove the local `login`. Update `HomeTest` and `WeizhangTest` to the shared helper. `WeizhangTest.setUp` no longer needs to mark the guide as seen, because `Walk.home()` does it. I should check whether anything else still calls `HomeTest.home()` or `HomeTest.login`.

The tests should pin down a few things. The wash list reached from home sorts with the distances the real path produces. Paging still grows the list from 10 to 12 rows. The keyword typed on home narrows the list to the 思明 shop. The map, detail, panic-buy and buying flows work unchanged when reached from the app's start.